This class carries small code-quality warnings. One log call hard-codes its tag string instead of using the class's shared tag, and the template-file check wraps plain string concatenations in needless new String copies. Cleaning these up reduces lint noise and avoids pointless allocations.

In the loop that collects base files, each valid template name goes to Log.i with the literal "GSceneInstall" as its tag. Elsewhere the class probably logs through a TAG field. A hard-coded literal can drift from that field, so this line should use TAG. I still need to confirm that TAG exists in this class and what value it holds. If it differs from "GSceneInstall", anyone filtering logcat on the old tag stops seeing these lines.

IsValidTemplateFile builds strPngFile and strJpgFile by lowercasing strBaseFile, adding ".png" or "_ef.jpg", and passing the result to new String. Concatenation already gives a fresh String, so the extra copy does nothing. Dropping it keeps the same values and the same later comparisons. The same warning pass also covers a sibling class, where constants typed Object become String and an unused local and needless boxing go away. A test should pin down that the list of valid templates does not change.